When deleting diary entries in a date range, the follow-up image cleanup can run before the deletion has actually finished. It may then read a stale diary list and keep or remove the wrong images. Image cleanup should only start after the period delete completes.

Right now the activity calls mDBViewModel.deleteInPeriod with the start date and the end-of-day bound (the next day's timestamp minus one ms). It then immediately starts a Thread that reads getListDiariesData through the DAO and passes the list to FileUtils.deleteImage. The delete is probably launched asynchronously in a coroutine, so nothing orders the two. The thread can read the diary list before the rows are gone, and image cleanup then works from data that no longer matches the database.

Since deleteInPeriod already hands back something with invokeOnCompletion (probably the coroutine's Job), I'll start the cleanup thread from that callback instead of adding a sleep or a second coroutine. The completion handler may run on whatever thread finishes the job, so I keep the explicit Thread for the DAO read rather than doing it inline. The handler also runs when the job fails or is cancelled, so cleanup would then read an unchanged list. That needs a look. A test should check that the diary list passed to deleteImage no longer contains entries in the deleted range.